Toasts are shown through several separate helpers with different names and methods across the app, including the one this request error handler uses. We want one shared way to show a short toast from a string resource or text, callable from any thread, used everywhere.

In this error handler, when the current user is not a local login, two paths call common.ToastUtils.show with the lost-login-state string and then log the user out through UserManager. Other screens do the same job through helpers.ToastUtils, app.toast.ToastUtils, app.util.ToastHelper and a showMessage variant, so behaviour and naming drift between call sites. I want a single object in a toast package with showToast overloads for a resource id and for a CharSequence. It uses the application context and runs on the main looper, posting through a Handler when called off it. Rather than keeping whichever existing helper has the most callers, this gives one predictable entry point.

Error handling here may probably run from a background or network callback. In that case the toast is queued and may appear just after logout starts, which is acceptable. Every call site switches to showToast. The old helpers can probably be deleted once nothing references them, which still needs a check. A test should confirm that showToast runs the action immediately on the main thread and posts it from other threads. It should also confirm that the handler still shows the toast and logs out only for non-local users.